In HomeFragment, the unit conversion helpers have their parameter names swapped. getDp takes a pixel value but calls its parameter `dp`, and getPx takes a dp value but calls it `px`. This misleads anyone calling or editing them. The names should match what each function actually receives, and behaviour must not change.

Today getDp divides its argument by resources.displayMetrics.density and truncates, so it turns pixels into dp. Its parameter is still named `dp`. getPx multiplies by density, so it turns dp into pixels, yet its parameter is named `px`. The doc comments and the inline examples already describe the right direction, with 300 at density 2.0 giving 150 and 150 giving 300. Only the names are backwards. I will just rename each parameter to its real input unit and leave the arithmetic and the truncating toInt() alone. Renaming the functions instead would force changes at every call site for no gain.

Named-argument call sites such as `getDp(dp = ...)` would break, so I should grep for any and update them. Positional callers are fine. The same cleanup pass also replaces vague locals elsewhere, like `r`, `e`, `getIcon` and `prefex`. A test should pin that getDp(300) gives 150 and getPx(150) gives 300 at density 2.0, plus truncation on non-integral results.